LegalTexts still calls kotlin.jvm.internal.Intrinsics for its constructor null checks and field equality, and builds toString by plain concatenation. Sibling models such as Phone, WebViewResponse and the configuration classes are moving to the project's shared helpers. LegalTexts should match them. Its behaviour must not change: nulls are still rejected with the parameter name, equals keeps the same semantics, and the toString text stays identical.

Today the LegalTexts constructor calls Intrinsics.checkNotNullParameter on privacyLink and termsLink, labelled with those names. That matters because hashCode dereferences both fields. equals does an identity shortcut and a type check, then compares each field with Intrinsics.areEqual. toString concatenates "LegalTexts(privacyLink=", the privacy link, ", termsLink=", the terms link and ")". The only reasons to touch this class are the Intrinsics dependency and the concatenated toString. Phone and WebViewResponse already show the target shape, so copying them keeps the model package uniform instead of inventing a third variant.

I'll route the null checks through ib.k_2.f with the same labels and the comparisons through ib.k_2.a. For toString I'll use the five-argument androidx.activity.f_2.g, passing the same fragments in the same order. These helper names are unclear, so I still need to confirm that f throws with the given name like checkNotNullParameter, that a is null-tolerant equality, and that g simply joins its arguments. I'll import androidx.activity.f_2 and fully qualify ib.k_2, as WebViewResponse does. That avoids confusion with the separate ib.f_2 marker used by the config classes. A test should pin three things: construction with either argument null fails and names that parameter; equals is true for matching strings and false when either field differs; toString output is character-for-character unchanged.